Tapping a saved address in the restaurants tab's address list does not open that zone's restaurant list. Choosing an address should take the user to the restaurants of its zone. If resolving the zone fails, the user should see why.

CallbackDispatcher is a Function and Observer keyed by an int kind. Today it handles delivery-profile conversions and ProfileSaved-to-ProfileChanged, but it has no case that turns a Zone into navigation. Kind 13 belongs to FunctionDispatcher's zone converter, which is still pending. So the address list's view state can reach ZoneSelected, but nothing maps the zone to NavAction.RestaurantList(zone id). I could build the NavAction inline in AddressListFragment. Instead I'll add case 13 here, plus a static ZONE_CONVERTER instance with a null target, so the conversion sits next to the other kinds and the fragment only reuses the dispatcher. The fragment then feeds the result to a CallbackDispatcher of kind 0 aimed at the grandparent fragment, which is the dashboard. It also shows an error on Failed.

The cast to Zone assumes only zones reach kind 13. Tests should tap "Home" for Ada and expect zone 1's restaurant list to show its three restaurants. signIn has to wait for both profile loads first, because a later load's list could overwrite the selection's answer.